The generated parcel classes reach nullable fields, such as the thermostat id list and the thermostat list, through several different helpers. Some go through a local ParcelIo class, others through ParcelUtils or unclearly named static methods. All of them should read and write nullable values through the single shared paperparcel helper, so that the parcel format stays consistent and there is one place to maintain.

Right now ItemListParcel imports util.ParcelIo. It calls ParcelIo.write for object.thermostatIds and object.thermostats in writeItemList, and ParcelIo.read with the stringList and itemList codecs in the creator. Sibling classes do the same job through other helpers: ParcelUtils.writeValue/readValue, or an unclearly named e.a.a.a.u0.l.j1.a.a. I want every class on paperparcel.internal.Utils, using readNullable and writeNullable. The argument order matches what ParcelIo takes (value, dest, flags, codec for writing, and source, codec for reading), so each call converts one for one, and I don't need to add a new local wrapper.

The read order has to keep matching the write order: ids first, then thermostats. I will not reorder anything. The local variable `item` hides the static item codec, and `itemList` still names the list codec; that stays as it is. This file still imports codecs from codec.adapters, so I should check that the itemList and stringList codecs are ones Utils accepts. The sibling files that use paperparcel.TypeAdapter suggest they probably need a look. I also need to check whether util.ParcelIo still has callers once every class is converted. A test should round-trip a NestThermostatGroup with null lists, with empty lists and with filled lists, and check that the fields and their order survive.